While a Petro network is being simulated interactively, its exported Petri12 network gets thrown away whenever the document reports a change, including the simulation's own refreshes, and it still carries creation-mode values instead of simulation values. The simulated network should stay alive and show simulation values until the simulator is cleared, then go back to normal.

Today OSimulator's init path clears the logical flags, fills the sim data and sets _started, but does nothing to the exported QDoc. That QDoc is the cached network held by the PetroDoc's compute cache. OComputeCache drops its cache on any document notification that isn't a simulation event, and on every modified and structureChange call. So a refresh during simulation can trash the very network being simulated. The QDoc also stays in its creation mode, so its values are not those of a simulated Petri12 net. clearSimulator just clears the logical flags and the map and nulls _qDoc, without restoring anything.

My fix is to switch _qDoc to "simul" mode at start. I mark the cache as in use only when getCacheSimul().getCache() is the same object as _qDoc, so an unrelated cached network is never pinned. In clearSimulator, before _qDoc is nulled, I release the in-use mark and set the mode back to "create". OComputeCache needs a matching in-use guard so its invalidation paths skip dropping the cache while the network is pinned. Null checks on both _petroDoc and _qDoc cover a simulator that never got initialised. A test should check two things. First, a document notification during simulation leaves the cache intact. Second, after clearSimulator, a change invalidates the cache again.